Several UI test classes each carry their own copy of the same login steps: launch the app, wait until the start-up sync has written the registration form, open a tab, fill in the e-mail and password fields, tap Login and wait for the account screen. Each also has its own code for finding the visible text fields. The copies have already drifted. One returns to Home afterwards, one skips the final wait, and one tab-specific variant takes no credentials. The tests should share one way of launching and logging in, and one way of finding visible views, so that a change to the login flow is made in one place.

Right now AccountTest has a private launchSynced that calls launch() and then polls until registration_en.xml exists in the application path. Its private login(email, password) builds on that: it taps Account, types into fields 0 and 1, taps Login and waits for "Account settings". Typing goes through a private type(index, text). That method waits until enough fields are shown, focuses the index-th EditText, sets the text, fires IME_ACTION_DONE and idles. The fields are found by fields(), which recursively gathers EditTexts from shown views only.

AdDetailTest has a near copy of login. It waits for "Login", fills both fields in a loop without idling between them, and ends by tapping Home. SettingsFieldsTest inlines the same steps on the Sell tab with its own edits() walker and type(EditText, text). It never waits for the account screen after tapping Login. SellTest already calls a shared launchAndLogin("Sell"), but that one has no credentials. So there are four slightly different versions of one flow, and two or three copies of one tree walk.

My plan is to move all of this into AppTestBase. launchAndLogin will take the tab plus email and password. type(index, text) moves up unchanged in behaviour. A generic shownViews(Class) returns the shown views of a given type. I prefer one typed walker over a separate fields() and pictureRows(). SellTest can then ask for PictureViewCell rows and AccountTest for EditText through the same helper. The other option is a field-only helper in the base alongside a picture-only one in SellTest, and that would keep the duplication I want to get rid of. launchSynced should also go. Either launch() itself or launchAndLogin needs to cover the wait for the synced registration form, because several AccountTest cases (login, errors, registration, forgot password) will now call plain launch() and then tap Account. I still need to check which of the two the base does. If launch() does not wait, those four tests could reach the Account tab before the form file exists.

There are a few edge cases in the walk. The AccountTest walker stopped at a matching view and only descended into non-matching ViewGroups. The SettingsFieldsTest one checked both conditions independently. For EditText it makes no difference, since it is not a ViewGroup. For PictureViewCell it could matter if a cell ever contained a nested cell, which is unlikely. The walk must still skip hidden subtrees, or fields from a covered screen would shift the indices that type(0, …) and get(3) depend on.

Callers change with this. AdDetailTest's contact test no longer gets an automatic return to Home, so it taps Home itself after launchAndLogin("Account", …). The AccountTest cases that used login now call launchAndLogin("Account", …). SellTest passes anna's credentials. SettingsFieldsTest replaces its inline steps with launchAndLogin("Sell", …) and uses shownViews(EditText.class) in edit(). Imports that become unused go as well: File, ArrayList, List, View, ViewGroup, EditorInfo and AppDelegate, wherever they no longer have a user.

The existing tests should keep passing unchanged in intent. Login has to land on "Account settings" or on the Sell screen, typed text has to commit (the email assertion on field 0 checks this), the red hint on field 3 has to be found by index among shown fields only, and the picture counts of 2, 3, 4 and then 3 have to come from the shared walker. If SettingsFieldsTest now waits after Login where it did not before, I need to make sure that wait suits the Sell tab. Checking for "Account settings" there would hang.